The shared static field that holds the signed-in account name (the email shown on the second-verification screen, the key for per-user region hosts, and the identifier sent with captcha and verify requests) is called lastSyncTime. That name suggests a timestamp, so anyone reading login, splash, logout or verification code can easily misuse it or be confused by it. The field should carry a name that says it is the user name, with every reader and writer updated. App behaviour and stored data must stay exactly the same.

In this activity, MyApplication.lastSyncTime is treated as the account identifier throughout. It fills userEmailText on create and again after the change-email result comes back. It is the first argument to every SpManager.put for the three _user_strip_region_host entries and to SpCloudUtil.getStripRegionHost. It goes to getVerifyCaptcha, verifyCaptcha and uploadSecondVerifyResult, and it is appended to the "new verification" toast. On logout it is set to "" next to UserSPUtil.setUserName(..., ""). The splash screen loads it from UserSPUtil.getUserName, and login sets it to userAccount. Nothing in these paths treats it as a time.

The problem is only the name. A field called lastSyncTime that holds an email is a trap: someone could write a timestamp into it or compare it as a date, and the user's identity would be silently corrupted, along with the SpManager keys derived from it. The comments already have to explain that "the address shown is MyApplication.lastSyncTime", which shows the name is working against the reader.

I will rename the field to userName and update every use. I considered adding userName next to the old field and keeping both in sync, but two statics holding one value would drift, since each writer (login, splash, logout) would have to set both. A plain rename leaves one source of truth and lets the compiler find every Java reference. The comments that mention the field need the same update so they stay accurate.

This must not change behaviour. SpManager keys are built from the field's value, not its name, and the persisted copy goes through UserSPUtil.setUserName and getUserName, which are untouched. Existing installs should therefore still find their stored hosts and user name after the upgrade. The order in the logout path matters: the three host entries are cleared while the field still holds the account, and only then is it reset to "". The rename keeps that order. The guarded block that resets the field and moves to login also stays as it is, as does the list.size() == 1 condition for storing hosts and uploading.

Other places need the same change: SplashActivity, UserLoginActivity, SetEmailStatusTask, the declaration in MyApplication, and probably more callers elsewhere. The compiler catches direct Java references. Still to check: any string-based lookups, serialization or reflection that use the field name, and whether a real last-sync timestamp lives somewhere else and could be confused with this rename. TB_SyncTime is a database table, not this field, so it is not affected.

A test should pin down that the value is unchanged across the flow. After login, the renamed field equals the entered account. After splash it equals the stored user name. The second-verification screen shows that value, and captcha and verify calls receive it. Region hosts are written under that account and read back by getStripRegionHost. On logout the host entries for the account are emptied before the field becomes "". A device upgraded with an existing signed-in user should start without being sent to sign-in.